The image selection list and the audio list load their thumbnails through calls whose names are unclear (d.b.a.c_2, d.b.a.j, d.b.a.s.f_2 and similar) instead of the image library's real API. This makes the loading hard to read and keep working. Each thumbnail should still load the selected image, center-cropped and fresh on every bind, using the library as it is documented.

In onBindViewHolder, ImageSelectionAdapter builds a request with d.b.a.c_2.d(context).a(image). It applies a shared options object that it lazily creates and caches in a static field, d.b.a.s.f_2.C. It adds a signature made from the current time and loads the result into the holder's imageView. I can't tell from the names what the .b() and .a() calls on the options do. The audio list's matching code suggests center crop, so I'll use Glide.with(context).load(image) and apply RequestOptions.centerCropTransform(). Glide already reuses that options instance, so the hand-built static cache and its null check are no longer needed. I'll keep the ObjectKey signature built from System.currentTimeMillis(). It makes every bind skip the cached entry, and I'm leaving that behaviour as it is.

AudioListAdapter needs the same treatment. It writes straight into requestBuilder fields (H for the uri, N as a flag), which I'll replace with asDrawable().load(uri).centerCrop().into(thumbnailView) inside the existing try/catch. Other callers that use the same unclear request types probably need a look too. A Robolectric test should bind an item in each adapter and pump the main looper. It should check that no exception is thrown and that the ImageView receives a drawable.